Playing a content:// video through the web bridge with the IJK player is unreliable. The descriptor the player reads is opened but never kept or closed by anyone: it can be closed out from under the player mid-playback, or else left open after the video or screen is gone. Playing several content videos leaves one descriptor behind for each. The descriptor for the current video should stay open exactly as long as the player may read it. It should be released when another video replaces it or the bridge is torn down.

Today, in the IJK branch for content paths, VideoBridge calls EChatCoreUtils.getUri2Fd and gets back only a raw FileDescriptor. Inside that helper the ParcelFileDescriptor that owns it is a local that is dropped at once. So nothing in the bridge holds the owner. The raw fd is probably closed whenever the owner is collected and finalized, which can happen while IJK is still reading. If that does not happen, it lingers with no one ever closing it. The cause is that ownership is thrown away at the boundary of the helper.

I am changing getUri2Fd to return the ParcelFileDescriptor itself. Its contract becomes "open until the caller closes it." Each caller then owns the lifetime. In the bridge I keep it in a field, videoFd, and pass videoFd.getFileDescriptor() to VideoDataSource. A null result still yields a null descriptor, as before. Closing right after building the data source would be wrong, because the player opens and reads the descriptor later. So I close the previous one just before opening the next, and close the last one in onDestroy before calling super. Close errors are ignored and the field is nulled, so a repeated close does nothing. Closing the old descriptor on replace assumes the earlier video is no longer reading it; that likely holds because a new data source replaces it, but it is worth a look. VideoPlayerActivity also calls getUri2Fd, so it needs the same treatment: hold the fd in a field and close it in onDestroy.

A test should play content videos back to back through the IJK path and check that the second one plays. It should also check that the descriptors are closed after the bridge is destroyed.